The app's services look each other up through several differently packaged singleton registries, while the app class registers everything through yet another component manager. Lookups such as LocWebService.getInstance() and its AppProperties fetch may not see what startup registered. I want one shared registry that startup fills and every service reads, so lookups reliably find the registered instances.

Today LocWebService calls SingletonRegistry from com.fenravan.android.common.util in three places: the constructor guard that throws "Singleton already exist", getInstance(), and getService(), which pulls AppProperties to read the loc base URL, username and password. Sibling classes import SingletonRegistry from other packages (core.singleton, util.singleton). DineApp puts its components map into ComponentManager.initWithComponents. Whether those classes share one backing store still needs a look, but probably they do not, and that is the root issue. I'll move every call to the single core registry, and DineApp will register its map there with registerAll. That is better than patching each old registry to forward to the others.

Startup order matters. The constructors run while DineApp builds the map, before registration, so the guard sees null then. Once the map is registered, getInstance returns the stored instance. getService builds the static service once, so AppProperties must already be registered by its first call. Any other callers of the old registries also need updating. A test should check that getInstance returns the instance DineApp registered, that a second construction throws, and that getService can read AppProperties.